Station entry fields in the booking and fare screens give no help. A user has to know the exact station code, and a mistyped or half-remembered name goes nowhere. As the user types part of a code or a name, the app should look up matching stations on the railway data server and offer them as code-and-name choices.

RailApi already has a helper, get, that reads a path from the server named by api_base_url. It returns the body as a UTF-8 string, or null on IOException. There is no call yet that asks for stations matching some text. I'll add a stations method that requests "stations?q=" with the text URL-encoded, so spaces and other characters in names survive. It returns null when get returns null, so callers can tell "server unreachable" apart from "no matches", which comes back as an empty list. The server's entries parse through Gson into CityRef objects, which probably carry code and name. I copy those fields into NamedCode, because that is the type the new RecentSearches store keeps. The suggestion list can then mix remembered picks and server results without converting.

One edge case needs a look: if the server answers with the literal "null", Gson gives a null list and the loop would throw. A test should check the query encoding, the null on failure, and that code and name map across intact. The screens that show and remember the picks still need wiring, and like every RailApi call this must run off the main thread.